Null checks throughout the codebase go through a helper, h_2, whose name is unclear. Its methods e, f and a hide what each call checks, and the arguments come in an unusual order. Readers should instead see plain Kotlin runtime intrinsics, named for what they do, with the usual argument order. Checks should behave the same as today.

In this file, when serializedProject.id is blank, a fresh UUID string is made. It is passed to h_2.e("toString(...)", newId), and then SerializedProject.copyWith gets the new id. From the other call sites it seems h_2.e checks an expression result for null and h_2.f checks a parameter. Both take the label first and the value second. h_2.a looks like an equality check. I will replace each with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The two null checks take the value first and the label second. I am not writing a local wrapper, because the standard names already say what they do.

The n2.h_2 import then has no use here and goes, and Intrinsics is imported instead. Every other file that calls h_2 needs the same swap, with the argument order flipped at each null-check site. One easy slip is leaving a label and value pair in the old order. Tests should check that a blank id still gets a non-blank UUID, and that a non-blank id is kept as it is.